In UnsafeTransformFlow3.collect, the result of the upstream collect call sits in a variable named objC. The name says nothing about what the value is. Sibling flow classes each use their own name for the same value, too. I want a descriptive name that is the same across these classes, so the suspension check reads clearly.

Right now collect hands the upstream flow a ListExtractingCollector that wraps the caller's collector. It stores the return value in objC and checks it against CoroutineSingletons.COROUTINE_SUSPENDED. If the two match, it returns the marker unchanged; otherwise it returns Unit.INSTANCE. The logic is fine. The name objC is just opaque. The neighbouring classes use collect and s for the same value, so a reader comparing them has to check that each one really does the same thing. I'll use "collected" in all three, since it says what the value holds.

This is a rename of a local only. The identity comparison, the early return of the suspension marker, the Unit result and the wrapping collector all stay exactly as they are. There are no edge cases beyond making sure every use of the local is renamed. Nothing outside the method refers to it. Since only a local is renamed, no new test is needed.